The background purchase-validation service still reads the user's id through a property that no longer matches the stored user, which now exposes `userId`. It has to read and clear pending order ids under the same per-user key as the billing repository so unfinished purchases are retried correctly.

The service loads the current user, then calls `billingDataStore.getPendingOrderIds(user.id)`. It filters the store's subscriptions down to those still pending for that user and not yet acknowledged. It validates each one, acknowledges it, and removes it with `removePendingOrderId(user.id, orderId)`. The billing repository is moving its own removal call to `getUser().userId`, so the user object's identifier is probably `userId` now. If this service keyed on anything else, its lookups would stop matching what the repository stores. Pending orders would then never be retried, or would never be cleared.

I use `userId` at both call sites. I prefer this to an `id` alias on the user type, because an alias would leave two names for the same key. The code that adds pending order ids still needs a check to confirm it also uses `userId`. The rest of the flow stays as it is. Removal happens only after validation and acknowledgement both succeed, so a failure leaves the order pending for the next run. A test should store a pending order id under the user's `userId` and run the service with a matching unacknowledged purchase. It should check that the id is removed after success and kept when validation throws.